When the add-gateway screen opens, the gateway selection step cannot build its arguments. The module reads the host activity's extras through the old gateway args class, which no longer matches what the add-gateway activity receives. The selection step should pick up the launching group's id, so that the screen lists that group's gateways.

Right now provideGatewaySelection reads the hosting activity's intent extras through app.gateway.GatewayAddArgs, using its `factory` field and `getGatewayId()`. It then wraps the result with longToLocalId into a DeviceAddArgs, and the second argument is always null. The activity is now launched with args from the addgateway package. That class exposes `Companion.fromBundle` and an `getId()` accessor, so the old import and accessor are out of step with what callers put in the bundle. I am switching the import and the factory reference, and reading `getId()` instead. The rest stays as it is: requireExtras, the requireActivity contract and the null second argument. I am not adding a fallback for the old class, because only one launcher format should exist.

The wiring also has to exist. AddGatewayActivity and GatewaySelectionFragment need entries in the injector map, plus a subcomponent factory that uses this module. A Robolectric test should open AddGatewayActivity with GatewayAddArgs(groupId).toBundle(). It should then assert two things: the single shown fragment's args carry that groupId, and the loaded state lists the group's gateways, mapped with toModel.